Tests leak activity screens into one another. Resetting for a fresh simulated process does not fully empty the activity stack, so later tests start with stale screens. One test, DetailTest's backFromAPushedMessageGoesToMain, drains the stack by hand. The reset should leave the stack empty, so no test needs such a workaround.

Right now newProcess in StandIn calls ActivityStack.get().popAll(), then uses reflection to clear the subject's "subscribers" field, cast to a List. popAll apparently stops early when it reaches a screen that has already been collected, so entries can stay behind after it returns. That is why backFromAPushedMessageGoesToMain loops on popCurrent until getSizeUseful plus getSizeUnUseful reaches zero. I keep popAll so that live screens are still finished properly. After it, I also reflectively clear ActivityStack's "activityStack" field, which drops whatever popAll left behind.

Since I need the same reflection twice, I turn it into a small helper that takes the class, the field name and the owner. I cast to Collection instead of List, because I haven't confirmed the backing field's type, and it may not be a List. With that in place, the manual draining in DetailTest and its ActivityStack import can go. That test should still pass without it, which shows the reset really empties the stack.